Story cards in the stories list show stale content when the list scrolls and views are reused. A story with an empty time keeps the previous story's time. A story with no small image keeps the previous thumbnail. A card that should have no end margin keeps a margin from an earlier item. A video whose duration is missing or not a number stops the whole bind, so share tags, background and margin are never set for that card. Every card should show only its own story's data, and a bad duration should simply hide the duration row.

This view holder is reused, but several fields are only written on the happy path. `storyTime` is set only when `stubModel.time` is non-empty. The thumbnail is loaded only when `image_path_small` exists, with no else branch. The end margin is set in one branch and never reset in the other. Any of these leaves the previous item's value on the recycled view. Duration is worse. `Long.parseLong` on the `duration` string of `VideoModel` or `VideoArticleModel` throws on null or non-numeric input. The surrounding catch then ends the rest of that block, so everything after the duration read is skipped.

The fix is to write every field on every bind. I'll set `storyTime` whenever the view exists, passing the time through even when it is empty so the old text is cleared. For a missing image I'll cancel any pending Glide load on `storyImage` before setting the placeholder directly; otherwise a late response for the previous item could overwrite it. The margin gets an else that sets `setMarginEnd(0)`. For duration I'll add a small `parseDuration` helper that returns -1 on `NumberFormatException`. `Long.parseLong(null)` throws that same exception, so null is covered too. -1 already means "hide the info row", so no new state is needed. I could widen the existing catch instead, but a bad duration would still abort the rest of the bind. The helper keeps the fault local. The precedence where `VideoArticleModel` wins stays as it is.

I'm also moving the request options off `setDefaultRequestOptions`, which probably changes defaults on the shared request manager for that context rather than on this one load. Using `apply(...)` on the request keeps placeholder and error scoped to this thumbnail, and `centerCrop` and the disk cache setting stay.

Tests should bind one item with full data and then, on the same holder, bind one with an empty time, a null image path, the no-margin case and a junk duration. They should check that the time text is empty, the placeholder is shown, the end margin is 0, the duration row is hidden and the later bind steps such as share tags still run. A numeric "0" should still show as zero.